On the discovery "wonderful" grid, data from one request can land on the wrong list. When the user switches type or pages quickly, a slow reply for an older type or page can arrive late and overwrite what is on screen. A failed page load leaves the page counter advanced, so the next request skips that page. Refreshing from the adapter's callback re-requests whatever page is current instead of starting over. A banner reply that arrives after the banner view is gone should be ignored without crashing.

Right now getDataDive builds a GetDataUtil with the shared callBacks and posts pageIndex set to currentPage and UserInfoId. Every success reply goes straight into the shared handler. Nothing checks whether type or currentPage has changed since the request went out, so a stale reply gets parsed into the grid. On error, currentPage is never rolled back. The adapter's shouChangCallBack.selectItem calls getDataDive with whatever page is current, even though the intent is to reload the type.

I'll capture type and currentPage in finals when the request is sent and wrap callBacks in an anonymous ICallBackResult. On success I forward only if both still match. On error I step currentPage back, but only if the request is still current and the page is above 1. The error still gets forwarded so the existing error handling runs. I always forward resultFinally so loading state gets cleared. I prefer this to cancelling in-flight requests because I'm not sure GetDataUtil supports cancellation, and a wrapper keeps all the handling in one place. selectItem will reset currentPage to 1 before it reloads. I'll update the comment to match.

In the shared success handler, I'll return early for TAG_BANNER when mBanner is null. That way a late banner reply doesn't touch a view that no longer exists.

Tests should pin down three things. A reply for an old type or page is dropped. A failed page-2 load leaves currentPage at 1, and a failure on page 1 leaves it at 1. The selectItem callback requests page 1.